The SDK's full-screen screens measure their layouts with two different dp-to-pixel helpers, and the interstitial screen still uses the older one while the rest of the SDK is moving to a single helper. These screens also assume the SDK was set up earlier by the host app. If the system starts one of them directly, for example after the process is recreated, nothing guarantees that setup ran. I want the interstitial to use the same conversion as every other SDK view, with no visible layout change, and to open reliably even when it is the first SDK code to run.

InterstitialAdActivity builds its whole view tree in code and converts every size with DisplayUtils2.dpToPx. That covers the icon size and margins, the title and description margins, the action button's width, height and corner radius, the bottom bar height, and the "Ad" label's width and height. The file also imports DisplayUtils, so two helpers for the same job sit side by side. AdsWallActivity does the same thing, and the new card and native banner views already use DisplayUtils. Keeping DisplayUtils2 alive only for these activities leaves two places where rounding and density handling could drift apart.

The second issue is startup. onCreate goes straight to window setup and layout on the assumption that the SDK's shared state already exists. An Android activity can be recreated by the system in a fresh process, where the host app's own init path may not have run before we get here. I will call SdkInitializer.init(this) right after super.onCreate, before requestWindowFeature and anything else that might touch SDK state. requestWindowFeature only has to come before content is set, so putting the init call first does not disturb it. AdsWallActivity gets the same call, which keeps both entry points consistent.

For the sizes, I am swapping the class name at each call site and changing nothing else. I am leaving the existing (int) casts in place. The 330 dp column width is already passed to LinearLayout.LayoutParams without a cast, so dpToPx probably returns an int and the casts do nothing. Removing them would only add noise to an otherwise mechanical change. I considered making DisplayUtils2 delegate to DisplayUtils instead of touching every call. That would keep both names alive, which is exactly the duplication I want gone. With the new views already written against DisplayUtils, moving the callers is the cleaner path. Once nothing else references DisplayUtils2 it can go, but I still need to search the project before deleting it.

There are edge cases to check. First, DisplayUtils.dpToPx has to round the same way DisplayUtils2 did. If one truncates and the other rounds, the 6 dp and 5 dp values could shift by a pixel, and the fixed 330 dp column plus the 128 dp button could stop fitting on narrow landscape screens. The existing comment already warns that this layout is tight there. Second, SdkInitializer.init needs to be safe to call repeatedly, because the host app normally initializes too, and every recreation of the activity will call it again. I need to confirm that it guards against double setup and that doing the work on the main thread is acceptable.

Other parts have to move together. AdsWallActivity gets the same helper swap and init call, and its icon loading switches from BitmapLoader to VolleyUtil.loadImage with a context. That loader probably depends on the initialized state, which is another reason the init has to run first. The interstitial's own image loading in the media and icon views should be checked for the same dependency.

For tests, I want a check that DisplayUtils.dpToPx returns the same values DisplayUtils2 did for the dp sizes used here, at a few densities. Then I want a check that both activities can be launched cold, without the host app's init, and lay out without crashing. Finally, I want a check that calling init twice leaves the SDK in the same state as calling it once.